In the chat list, received messages sometimes show the wrong avatar or sender name when rows are scrolled and recycled. A failed voice playback also leaves a media player unreleased. Received rows should show only their own sender's data, and failed playback should not leak players.

In getView, the received-message branch only sets the avatar and name when message.userInfo exists and, for the image, when userImageUrl is non-empty. A recycled holder keeps whatever the previous row set. A Picasso load started for that earlier row may also still be running and land on the reused ImageView. So when a message lacks userInfo or an image URL, the row shows someone else's avatar or name. The fix is to reset the holder at the top of that branch: cancel any pending Picasso request on avatarView, set the img_more_no_login placeholder, and clear nameText. The conditional loads then fill in real data. I do this rather than adding else-branches for each case because a single reset covers every missing-field path, including ones added later.

In playVoice, if setDataSource or prepare throws an IOException, the MediaPlayer that was already created is never released. Initialising player to null and releasing it in the catch when it is non-null fixes that. A test should recycle a received row that had an avatar into one with null userInfo and check that the placeholder and an empty name appear.